When several feed operation success tips are active, dismissing any one of them wipes out the pending work of all the others: another tip's delayed appearance or its automatic fade-out simply never happens. Dismissing a tip should only cancel that tip's own scheduled callbacks, so that other tips keep showing and fading out on schedule.

Every FeedOperationSuccessTip shares one static `handler`. Right now `show` posts the delayed `showTip` with `postDelayed`, and the animator's `onAnimationEnd` posts the 3000 ms fade-out the same way, both with no token. `dismiss` then calls `removeCallbacksAndMessages(null)`, which clears everything queued on that shared handler, including other tips' pending shows and fade-outs. The field's own comment already admits this. I could give each tip its own Handler, but the static shared one is public and other code may rely on it. So I'm keeping it and tagging each post with the tip instance as token: `postAtTime(runnable, this, SystemClock.uptimeMillis() + delay)` keeps the same 50 ms and 3000 ms delays. In `dismiss` I pass `this` to `removeCallbacksAndMessages`. Inside the anonymous listener the token must be `FeedOperationSuccessTip.this`, not the listener.

I'm also resetting `clicked` to false in `show`. If the instance is reused after a click, the fade-out check would otherwise still see `clicked` true and skip the fade. The Javadoc on `handler` needs updating to describe per-tip clearing. A test should show two tips, dismiss one, and check two things: the other tip's delayed show still runs, and its fade-out still runs after the delay. It should also check that the dismissed tip's own callbacks never fire.